The fragment's view-model delegate is typed as an unclear class named ac.t0_2, as it is in several other fragments. Readers can't tell it is the standard lifecycle lazy view-model holder. We want the field and its construction to use the real, recognisable androidx lifecycle type so the code is readable.

DeliveryCheckInListFragment declares its viewModelStore field as ac.t0_2 and builds it in the constructor. The arguments are the ShortageViewModel KClass, a ViewModelStoreLambda2 over the lazy owner, a DefaultFactoryProvider and a further producer. That signature is class, store producer, factory producer, extras producer. It matches androidx.lifecycle.ViewModelLazy, which resolves the model on first getValue. The opaque name hides this, and other fragments such as GraphsFragment, CgoTabsFragment, TabLayoutFragment, SmartSetListFragment and RetailPriceChangesFragment carry the same ac.t0_2 pattern. I want to fix them consistently rather than wrap or alias the type.

The fix only renames. I change the field type and the constructor call to androidx.lifecycle.ViewModelLazy and keep the same arguments in the same order, so behaviour should not change. Two things still need a look. I have to check that the ViewModelLazy constructor really takes these four parameters in this order. I also need to find any ac.t0_2 references that remain elsewhere. A test should confirm that the fragment still resolves the same ShortageViewModel instance lazily, scoped to its owner.